In BaseBindingActivity.onCreate, the local variable holding the activity's window has an unclear name, venasWindow, that says nothing about what it is. Anyone reading the status-bar and system-UI setup has to stop and work out what it refers to. The variable should have a plain, descriptive name so the window setup reads clearly. Behaviour must stay exactly the same.

Today onCreate calls super.onCreate(null), then stores getWindow() in a local named venasWindow. It checks that value for null, sets the stable/fullscreen/immersive-sticky system UI flags on its decor view, and later sets the status bar color to transparent. In between, it fetches the window a second time into a variable called window. That second fetch clears FLAG_TRANSLUCENT_STATUS and writes the attributes back. The name venasWindow is unclear and hides the fact that it is the same activity window. I'm renaming it to activityWindow, which matches the "activity.window" label already passed to Intrinsics.checkNotNullExpressionValue. That is the smallest change that makes the code read correctly. The related files are getting the same kind of treatment, with placeholder names like i, obj and this_run replaced by meaningful ones.

I could fold the second window local into the first, since both come from getWindow(). I'm leaving that alone so this stays a pure rename with no change to order or calls. The rename has to cover all three uses: the null check, the setSystemUiVisibility call and setStatusBarColor. No behaviour changes, so a test only needs to confirm the activity still inflates its binding, has a transparent status bar and has the same system UI visibility flags.